On devices whose language uses a comma as the decimal separator, such as German or French, HeightActivity turns converted heights and weights into strings like "170,18" instead of "170.18". These strings are saved and later read back as numbers, so they can break parsing and the calculations that depend on them. Converted height and weight values should always use a decimal point, whatever the device locale, and the other screens that format the same way should behave the same.

In HeightActivity, a height entered in feet and inches is converted with feetInchesToCm and formatted through a DecimalFormat built from "##.##" alone. A weight entered in pounds is multiplied by 0.45 and formatted the same way, and a weight in kilograms is multiplied by 2.2. Without explicit symbols, DecimalFormat takes its separator from the default locale, and the existing comment even says so. In a comma locale, 5 ft 7 in becomes "170,18". These strings then go into formattedCm, kgText and lbsText, and probably end up somewhere that parses them with Double.valueOf. That call rejects a comma, so the value fails or is misread. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and keep the pattern. That leaves rounding to at most two decimals and dropping trailing zeros as they are, and pins only the separator.

One alternative is String.format with Locale.US, but it would add trailing zeros. Another is replacing commas afterwards, which is fragile. The comment needs to say the separator is now fixed. ReminderActivity, BmiCalculator, BmrCalculator, CaloriesCalculator, AddWeight and Dummy use the same pattern and need the same fix. A test should set the default locale to Locale.GERMANY and check that 5 ft 7 in gives "170.18", that 150 lbs gives "67.5", and that 70 kg gives "154".